On the phone-validation screens, the SMS code hand-off is too loose. Both the Firebase screen and the forced screen, which validates against the central's SMS, listen for the code broadcast in a way that does not limit who may send it. The Firebase screen also treats a message as valid when it merely contains a locally stored number. That number defaults to 0 when no code was ever issued, so a stray "0" validates the phone. A driver's phone should count as validated only when the code matches a verification actually in progress. Only this app's own SMS receiver should be able to deliver the code.

Today SmsValidationFirebase's BroadcastReceiver reads "RegistrarDispositivo.SMS" and calls conf.getInt("Sms_Codigo"). It checks whether the message contains that number as a string. If so, it saves TelefonoChofer, starts ActualizarDatosChoferServicio and jumps to Start. When no code was stored the int is probably 0, so any text containing "0" passes. Both this screen and SmsValidation register the receiver with a plain registerReceiver on the "ar.com.ixmerix.taxivoyall.servicios.Sms_receiver" action, which lets the code arrive from outside the app.

For the Firebase screen I won't keep comparing against Sms_Codigo. The code in the SMS is really the credential for the Firebase verification. So I keep the verificationId from onCodeSent and the callbacks object as fields. When a code arrives, I build PhoneAuthProvider.getCredential(verificationId, code) and pass it to callbacks.onVerificationCompleted, the same path an auto-read code takes. If verificationId is null, nothing is under way and the broadcast is ignored. Both screens register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. SmsValidation gains an onDestroy that unregisters the receiver. The Firebase screen probably needs the same cleanup, which I still need to check.

The tests in PerfilTest should check that each screen registers the SMSBroadCastReceiver.NOTIFICATION action exactly once, and only as not exported. For that I need the Phone test helper to report registrations per activity. On the Firebase screen, I want to send a package-scoped broadcast carrying "0" in the RESULTADO extra while no verification is running. After idling, the screen must still be current, no "validado" dialog may appear, and the driver-update request count must not rise. The forced-SMS test keeps validating through the central's SMS as before.